The `SelectedPage` factory that `SectionActivity` uses to wrap the current page or child page has a name that hides that it accepts a missing page. As part of a naming cleanup alongside other renames, callers should read as passing a possibly null page. This should not change toolbar or menu behaviour.

In `SectionActivity`, `onCreateOptionsMenu` passes `SelectedPage.fromPage(currentPage)` to `screenController.updateMenu`. The page-selection path builds `childPage` with `getChildPage(position, currentPage)` and hands `SelectedPage.fromPage(childPage)` to `updateToolbar`. Both pages can probably be null at those points, for example before content loads or when no child exists at that position. The name `fromPage` suggests a page is always present.

I'll switch both call sites to `SelectedPage.ofNullable`, which states that a missing page is accepted. I'm not adding null checks at each call, because that would duplicate what the factory already does. This fits the other renames in the same sweep, such as those in `PermissionHelper` and its use in `PreferencesFragment`. Any remaining `fromPage` callers elsewhere still need a look. A test should confirm that a null `currentPage` or `childPage` still gives `updateMenu` and `updateToolbar` the same empty selection as before.